The mixed item adapter is out of step with the rest of the app. It still calls helpers and uses a channel type that no longer match the current utility and model classes, so it fails to build. The checkbox-style channel rows also cast their list items to the wrong type. The adapter should use the app's current helpers for the default avatar and the context check, and treat channel rows as the channel request models the list really holds. Rows should then bind, show default avatars and show type icons as before.

The adapter binds several row kinds. In many of them, when an avatar view exists and the adapter's `models` field, cast to an `ImageLoader3`, is not null, it calls `AppUtils2.showDefaultImage(avatarView, loader)` to show a placeholder avatar. The checkbox channel rows take an item from `items` at the holder's binding adapter position and cast it to `SocialChannel`. When the list is null, or the position is not less than the list size, the channel is null and the row is hidden. The type-icon branch checks the host context with `AppUtils2.isContextValid` before choosing between the Facebook group icon and the others.

The trouble is that these names no longer match what the project offers. The default-avatar helper on `AppUtils2` is now `loadDefaultProfileImage`. The context check is `ActivityChecks.isValidContext`. The channel rows are backed by `ChannelsRequestModel` objects, so the `SocialChannel` cast is at best a compile error and at worst a `ClassCastException` when binding. Because nothing else in the project changes alongside this, I am aligning the adapter with the existing API rather than adding aliases back into `AppUtils2`. Keeping an old-name shim would only hide the drift and leave two entry points for the same behaviour.

The avatar fallback appears in several places: the separate binding paths near the top of the file, and the matching branches inside the large switch further down. Each one has to be updated, or the file still will not compile. The channel type change has to be made in both places where the checkbox holder is bound: the standalone method and `case 5` of the switch. I will check that whatever reads fields off `channel` afterwards uses accessors that `ChannelsRequestModel` actually has. If a getter differs in name, that needs fixing in the same pass.

For edge cases, the guard logic stays as it is. A null list or an out-of-range binding adapter position still yields a null channel and a hidden row. A null avatar view or a null loader still skips the default image. The context check still gates the type-icon work in the same way, and only the helper it calls changes. I should confirm that `ActivityChecks.isValidContext` treats a finished or destroyed activity the same way the old check did. Otherwise icons might start loading into a dead context or stop appearing where they used to. The comment above that branch still names `AppUtils2.isContextValid`, so it should probably be reworded so it does not mislead.

I could instead widen the cast to a common supertype and branch on the runtime class. But the list is typed for one model here, and a loose cast would only push the failure further away. The direct cast to the real model keeps a wrong item type loud and local.

A test should bind a checkbox row with a list of `ChannelsRequestModel` items and assert that no cast error occurs and the row is visible. With a null list, or a position at or past the list size, the row should be hidden. Another test should confirm that when the avatar view and loader are present, the default profile image is requested. A last one should confirm that the type icon is applied only when the context check passes, including the Facebook group case where the channel type equals "2".